When I leave the "Mine" screen while a cache clear is still running, the clearing task gets cancelled, but its progress dialog can stay on screen or be left attached to a dead window. Cancelling the task should also close its dialog, so nothing is left over when the fragment is destroyed.

In `onDestroy` the fragment calls `cacheTask.cancel(true)` and nulls the field. The existing comment assumes `onPostExecute` takes care of the rest, but a cancelled AsyncTask never reaches `onPostExecute`. It goes to `onCancelled` instead, and this task doesn't override that. Whatever in `onPostExecute` cleans up after the work is therefore skipped on cancel, and the `dialog` the task holds is never dismissed. I'll add an `onCancelled()` override that dismisses `dialog` when it isn't null. I'll also update the comment in `onDestroy` so it says that cleanup happens through `onCancelled`.

The null check is there because the dialog may never have been created if the task is cancelled before it starts. Dismissing from `onCancelled` runs on the main thread, so that part is fine. There are still questions. If the window is already gone, `dismiss` might throw, so that needs a look. I also need to check that `onPostExecute` dismisses the dialog before its activity check, which would keep the success path unchanged. A test should destroy the fragment mid-clear, then assert the dialog is no longer showing and no toast appears.